The start-up test in the main app only follows the launcher to the main screen and checks that the content SDK comes up. Several start-up journeys remain untested. These are the permission page the start asks for, the remote config reaching the drama module, the debug hub in a debuggable build, and the splash ad, which is held until it closes or until the splash timeout. The tests also leak state between runs: the key-value store, the drama data centre's status flag, registered config positions and the debuggable flag. Later starts in the same JVM then behave differently. I want these journeys covered and each test isolated.

Today `start()` builds `LaunchActivity`, idles the main looper, checks that the next started activity is `MainActivity` and that the launcher is finishing, then expects `MainActivity.setup` to throw from `android.graphics.Color`. The cause is the hidden tab colour string passed to `Color.parseColor("")`. That throw is expected and documented, but it has a side effect. It happens inside `DramaDataCenter`'s status-callback loop, so the loop never clears `statusLoading` and never empties `statusCallbacks`. A second `start()` in the same JVM would find the status still "loading" and would not ask again. The tests I'm adding need to call `start()` after other tests, so I have to reset that state.

I could change `DramaDataCenter` to clear its flag in a finally block. That would alter production behaviour just to suit a test, though, and the throw comes from hidden strings I don't control. Resetting the two fields by reflection right after the expected exception mirrors what the loop would have done, and it stays local to the test. The same reasoning covers `CacheStore`. Its hidden keys are all "", so one test's values bleed into the next. `freshStore()` nulls the static `preferences` through the existing `setStatic` helper and clears the "basis_cache_store" shared preferences, the way a fresh install would. I also keep the launcher's controller and destroy it, so the splash doesn't linger into the next activity.

Next come the new journeys. The permission page is the next started activity after `start()`. Creating `DramaCheckPermissionActivity` throws `IndexOutOfBoundsException` from `setSpan(0, 5)` on the empty statement text. I pin that with a line-number helper, expecting line 75, so a different failure doesn't pass silently. In a release build the same test asserts that no debug hub is shown. For the debug hub, I set `FLAG_DEBUGGABLE` on the application info before starting. Then I find the shown `AlertDialog` that has a list view and expect seven pages: the ad framework's six plus the drama module's. Clicking the last page opens a dialog whose first `Switch` must match `DebugSettings.isEnabled()`.

For the remote config, I register the test on EventBus and wait up to ten seconds, idling the looper. The wait ends when a `RequestStateEvent` with state 2 arrives, meaning the application's config request failed at the hidden host. I then post state 1 with an answer keyed by "" and run `start()`. The primary cache in `SettingsStore` should then read "group-3". That proves the main screen hands the answer on to the module.

For the splash, `AdWorkerTest.putPosition` registers a splash item under `AppConfig.adUnitId`. The `SplashScreen` should hold two children, the app name and the ad's view, and the launcher should move on to `MainActivity`. For the timeout, I save a `SplashTimeoutConfig` entry for the user group from `CodeUtils.readStoredDigit()` with a timeout of 3. I then register a feed ad that is shown but never closed. The feed render replaces the name `TextView`, and nothing starts yet. After idling the main looper by three seconds, the launcher finishes and `MainActivity` starts.

The risk is cross-test contamination. The `@After` method unregisters from EventBus and clears the position config. It also resets the splash timeout to "[]" and clears `FLAG_DEBUGGABLE`, so ordering doesn't matter. Unregistering when the test never registered should be harmless with greenrobot, but that is worth a quick check.